The generic container widget class is still called `Panel2`. That name says nothing about what the class is and is easy to confuse with real panels. It should be renamed to `ContainerWidget` across the codebase. Every layout, handler, factory and subclass that refers to it needs to use the new name, and behaviour must not change.

`TimelineLayout` overrides three `ContentLayout` hooks, `getContentMinSize`, `getContentPreferedSize` and `layoutContent`, and each takes a `Panel2`. The class itself is being renamed to `ContainerWidget`, and the abstract signatures in `ContentLayout` probably change with it. An override still typed on `Panel2` would no longer match anything and would fail to compile under `@Override`. So this file only needs the parameter type changed in those three methods. The bodies stay as they are: the prefer-size-as-min rule, the 40-pixels-per-row height, and the early return while `layoutFrozen` is set.

I am renaming outright instead of leaving a deprecated `Panel2` subclass or alias. A leftover type would split callers between two names and would not satisfy the overrides anyway. The same mechanical edit has to reach every `ContentLayout` subclass. That includes the one overriding `layout` and the one overriding `layoutChildren`, plus the listeners, `ColorizedRenderer`, factory code using `checkOut()`, and any `@see` comments. A full compile is the real check. Existing layout tests should pass unchanged.